The Yes wallet passbook controller no longer fits the rest of the app. It still imports the balance event and the analytics keys from their old packages, although both now live elsewhere. It also opens and closes its dialogs through single-letter methods whose meaning is unclear. The wanted outcome has three parts. The controller should build against the current locations of those classes. Its status and filter dialogs should be shown and dismissed in a way anyone reading the code can follow. Passbook behaviour should stay as it is: filter toggling, applying, cancelling and payment-gateway reloads.

Right now the controller imports BalanceEvent from the dashboard bus package and AnalyticsKeys from the utils analytics package. The other code moving alongside this already uses the newer locations. The wallet service and the plain passbook controller take BalanceEvent from the events bus model package, and FilterAnalytics takes AnalyticsKeys from core analytics. If this class keeps the old imports, it will probably fail to compile once those classes are gone from their old homes. So I am repointing both imports and leaving everything else about how the events and keys are used alone.

The dialog calls are the other problem. The payment-gateway status dialog is opened with a(fragmentManager, tag). The filter dialog is opened with b(fragmentManager, tag). Both are closed with i(). What these names mean is unclear. The comment in receivePgNotification can only say that it "triggers i()", which tells a reader nothing. From the arguments and the surrounding isAdded check, these are probably the DialogFragment show and dismiss operations. I could add wrapper methods with readable names, but that would just hide the same unclear calls one level down. Calling show and dismiss directly keeps the controller on the standard API and lets the comment say plainly that the status dialog is dismissed.

The behaviour has to stay the same in a few spots. The filter button is a toggle. While filterDialog.isAdded is true, a tap dismisses the dialog. Otherwise it tracks the click, prepares the options and shows the dialog, but only when fragmentManager is non-null. applyFilters and cancelFilters both dismiss before clearing pending filters and reloading. Cancelling also resets the selected filters but keeps the date range. A NOTIFICATION_PG_RECEIVED message dismisses pgStatusDialog if it exists and then reloads the passbook. Beyond this class, I still need to check that NavigatorHost and the filter dialog's type really expose show and dismiss with these signatures.

The Robolectric passbook test should pin the observable parts of this. Tapping the filter icon should show the dialog, and a second tap should dismiss it. Applying or cancelling should close the dialog and refetch the passbook. A payment-gateway notification should close the status dialog and reload.